The DeviceInfo constructor works out whether the device can place calls by comparing the telephony phone type against a bare 0. That 0 is explained only by a comment, and the service key is written with a fully qualified class name. It should read like the rest of the SDK's cleanup, with framework constants instead of magic values, so the intent is clear without the comment.

Right now phoneCapable is 1 when TelephonyManager.getPhoneType() returns anything other than 0, and 0 otherwise. The comment exists to say that 0 means PHONE_TYPE_NONE, so any telephony radio type yields 1. The same sweep across the SDK is already replacing raw API levels with Build.VERSION_CODES and replacing the -1 permission result with PackageManager.PERMISSION_DENIED. The clean fix is to compare against TelephonyManager.PHONE_TYPE_NONE, which has the same value, so behaviour does not change. The comment then shrinks to a short note. I'll also use the plain Context.TELEPHONY_SERVICE instead of the android.content.Context form. That relies on Context being imported in this file, which I still need to confirm.

getSystemService can in principle return null on devices without telephony. This change leaves that as it was, because the goal is readability, not new handling. There is nothing new to test. An existing check that phoneCapable stays 0 for PHONE_TYPE_NONE and 1 for GSM or CDMA would confirm the equivalence.